The order queue panel on the stock detail page is out of step with the shared helpers the rest of the stock module now uses. It decides fixed-format price display through its own market check and looks up resource strings through a separate helper, while neighbouring screens ask the session whether the market is Hong Kong and use the base fragment's string lookup. The panel should use those same shared helpers, so Hong Kong prices get the fixed format and all labels resolve the same way as elsewhere. The displayed text should not change.

The order queue fragment formats the level price in one helper. A null price returns the "no value" string. Otherwise it calls `AppSession.usesFixedFormat(marketType)`: a match gets `AppUtils.formatNumber(price, "F")`, anything else gets `AppUtils.formatPrice(price)`. The rest of the refresh code builds label text by joining numbers with resource strings fetched through `findString`. That covers the hand count, the order count, and the "sell N" / "buy N" side labels, where N is `selectedLevel + 1`.

The module is converging on a smaller set of shared helpers. Related screens now branch on `AppSession.isHkExchange`. The new landscape handicap adapter and the time chart both do. Other callers are also being moved to renamed methods. This fragment still uses `usesFixedFormat` and `findString`, and those names probably no longer match what `AppSession` and `BaseFragment` offer. I want the fragment to call `AppSession.isHkExchange(marketType)` for the format decision and `getStringRes` for every resource string, without changing what the user sees.

I considered keeping thin wrappers under the old names and delegating to the new helpers. That leaves two names for one concept, and nothing else here needs the old ones. Replacing the calls directly is simpler and keeps the fragment readable next to its siblings.

The string-lookup swap is mechanical. It touches the null-quantity and non-null-quantity branches on both the sell and buy sides, both order-count branches on each side, and the two side labels. The quantity conversion stays as it is. It divides the raw long by 100 with integer division, so 2350 still shows as 23 hands, and a null quantity or count still shows 0 followed by the unit. The level button is still hidden when the market is "SESH", the handicap is null, or the bid levels are empty. Those conditions don't depend on the helpers.

The fixed-format check needs more care. It should match exactly the markets the old check matched. If `usesFixedFormat` covered anything beyond Hong Kong, those markets would silently fall back to `formatPrice`. I need to read its body before I delete the call. The new landscape adapter treats HK Connect like Hong Kong when it counts levels. Whether HK Connect prices should also get the "F" format here still needs a look. Any other callers of the two old helpers still need to be found and updated before either helper goes away.

A test should pin down the price helper first. A Hong Kong market type should go through the "F" format, a non-Hong Kong type through `formatPrice`, and a null price should give the "no value" string. For the labels, it should check that 2350 shows as "23" plus the hand unit on both sides, and that null quantities and counts show "0" with the right unit. It should also check that the side labels read the sell and buy strings followed by `selectedLevel + 1`.